The address view models each reach app-wide events through a support-library type, and they do it inconsistently: some use AppEvents, one uses AppEventDispatcher, and the calls are sometimes post and sometimes publish. We want edit and doorstep-setup navigation, back steps in the doorstep wizard and the front-page refresh after saving an address to go through one plain, shared app-event stream that the new Compose screens can rely on.

Today DeliveryAddressListViewModel posts AppEvent.Navigate through AppEvents.post. For Edit it targets the address search route; for SetUpDoorstep it targets the wizard route and passes only the address id. DeliveryAddressViewModel publishes NeedRefresh(FROM_WEBVIEW) after the save call returns, right after the PopBack view event. DoorstepWizardViewModel posts PopBack through a differently named dispatcher when previousPage() is true. DeliveryOptionsViewModel takes the same dependency. With two types and two verbs for one job, the view models are hard to wire up and hard to fake in tests. I plan to inject a MutableSharedFlow<Any> in all four and call tryEmit. tryEmit is not a suspend function, so the existing comment about needing no coroutine still holds, and the refresh order after the save does not change.

The risk is that tryEmit returns false and drops the event when the flow's buffer is full and a subscriber is suspended. The Koin module that provides this flow probably needs extra buffer capacity or an overflow policy, and I need to check how it is built. Collectors also now get Any and must filter for AppEvent. Tests should pin down the emitted values: Navigate with the address search route on Edit, Navigate with the wizard route and only the id on SetUpDoorstep, PopBack only when previousPage() succeeds, and NeedRefresh after a save.